The logged-in taxi owner is kept in a static field with the unclear name `u.j_2` inside package `b.w`. Every login, payment, password-reset and home-screen path reads or writes it. A reader can't tell what it holds. The session holder should get a meaningful, descriptive name everywhere it is used, and behaviour should stay exactly the same.

In this callback the two successful-login branches store `ownerData` into the static `u.j_2` and then start either `LiaTaxiHomeActivity` or `NavigationHomeFinalActivity`. The home, payment and reset-password code later reads `u.j_2` to get the owner's address and phone for the "Taxi Owners" Firebase path, and the home screen also reads its name. Nothing is broken. The problem is that the name hides what the field is: the current user's session. I'll point every access at `UserSession.currentUser` in package `base.session`, replacing the `b.w.u` import. Only the name and location change. The field stays a plain static assignment, which keeps this a mechanical rename and not a redesign. The customer side (`LoginListener` and similar) gets its own `UserSession` holder, but it imports `app.session`, not `base.session`. That split needs care.

Every `b.w.u` reference has to move at the same time, or the build fails. The files beyond these need a look too, including any comment that mentions the old name. No new behaviour needs testing. A login test should still confirm that after a matching phone and password the owner object is set before the home activity starts and that the header shows its name.